In the highlight colour tool's per-channel blend code, the two lookup bitmaps are held in variables whose names say the opposite of what they hold. The one called "old" is really the Max lookup, used from 50 upward, and the one called "new" is the Min lookup, used below 50. A comment has to warn readers about this. The names also clash with the nearby old and new blend amounts, which really do mean previous and current. I want the bitmap variables to describe their contents so the branching reads correctly, with no change in behaviour. The midtone tool has the same pattern and should match.

In `applyChannel`, each branch for RED, GREEN and BLUE takes the matching `GPUImageLookupFilter` from `mFilterGroup`. It captures the previous amount (`mLastRed`, `mLastGreen` or `mLastBlue`) and the current one. It assigns the channel's Max bitmap to `oldBlendImage` and its Min bitmap to `newBlendImage`. If the new amount is at least 50 and the old one was below 50, a copy of `oldBlendImage` (the Max lookup) is installed. If the new amount is below 50 and the old one was at 50 or more, a copy of `newBlendImage` (the Min lookup) is installed. Intensity is then derived from the new amount. The logic is right, but "old/new" on the images describes nothing real. Sitting next to `oldBlendAmount` and `newBlendAmount`, which do mean previous and current, it invites someone to "fix" the crossing branches the wrong way. That is why the red branch carries a "despite the names" comment.

I could reorder the branches, or swap the names and the assignments together. But a pure rename to `maxBlendImage` and `minBlendImage` fixes the readability problem without touching control flow. Once the names are honest, the apology comment has no purpose, so I drop it. I keep the comment about `mLastRed` being updated before the blend, because that one is still accurate and useful. Inside the crossing checks, the `copy(getConfig(), false)` calls need their receivers renamed too, so that upward crossings use the max bitmap and downward crossings use the min bitmap, exactly as before.

The thresholds need care, because any slip in the rename would silently invert a channel. An amount of exactly 50 counts as the max side, with intensity 0. Going from 49 to 50 installs Max, and going from 50 to 49 installs Min. Moves that stay on one side only change intensity. `MidtoneColorItem` has an identical `applyChannel` with the same misleading names and comment, so I apply the same rename there and remove its version of the comment. That keeps the two tools parallel. Whether other colour tools share the pattern probably still needs a look.

Since nothing should change functionally, a test should check that behaviour is unchanged around the boundary. For each channel, moving from 49 to 50 should set the bitmap to a copy of the Max lookup with intensity 0. Moving from 50 to 49 should set a copy of the Min lookup. Moving from 60 to 80 should not replace the bitmap and should set intensity to 0.6. The filter indices 0, 1 and 2 should stay tied to red, green and blue.